The pay web page cannot be built: when it closes after a payment, it relies on a tracker of the pay module's open screens that the module does not provide. Closing must still shut every open pay screen, not only the web page.

Right now, in both `run()` bodies posted from `PayWebActivity`, the page closes the coin pay dialog through `DialogManager` and calls `ActivityManager.getInstance().finishAll()` from the pay manager package. Then it finishes itself. That package has no such class, so the file fails to compile.

I could add a class under that name, but then it would share its simple name with `android.app.ActivityManager`. A wrong import would quietly pick the platform class, so I am giving the tracker its own name, `ActivityStack`. It stores activities in a `LinkedHashMap` keyed by simple class name. `finishAll` works on a copy of the values, so a `removeActivity` called during `finish` cannot break the loop, and it clears the map afterwards. Calling `finish` on this page again after `finishAll` is probably harmless even if the page is registered.

I still need to check where activities register and unregister, probably in `BaseActivity`, and move those calls over too. A test should confirm that `finishAll` finishes every registered activity, leaves the registry empty, and does nothing when nothing is registered.